Several actions posted through the shared runnable in the wallpaper package do not do what the app needs. Starting a background task, the splash screen steps and showing a category's wallpaper list all go to calls into unrelated library classes with casts that don't fit the objects the app posts. The splash screen should show its icon layout, fade the icon and then open the content screen. Background tasks should run their setup, work and result steps in order. The category screen should swap its loader for the wallpaper grid. Otherwise these screens stall or crash.

The runnable carries a target, a kind and an argument, and a switch on kind picks the action. Kind 1 shows the "Wallpaper set successfully" toast. Kinds 2, 3 and 4 and the default branch call static methods on classes with unclear names under com.applovin.exoplayer2, and cast target and argument to those classes' types. None of these are the app's own objects. Whatever the splash activity, the category screen or a background task posts here either fails its cast or does something meaningless. The stray import of w exists only for one of these calls.

I want each kind to act on the object the app actually posts. Kind 2 starts a BackgroundTask: it calls onPreExecute on the main thread, then hands the same task to the task's executor as kind 5. Kind 5 runs doInBackground with the argument and posts kind 0 back through the task's handler, so the result step returns to the main thread. I am reusing this runnable for both hops instead of adding new Runnable classes, because the dispatch-by-kind pattern is already how this file works. The splash needs three steps, so kind 3 makes iconLayout visible, a new kind 6 fades iconView to alpha 0 over 1000 ms, and kind 4 starts Go_To_Content and finishes the activity. The default branch becomes kind 7. It builds a CategoryListAdapter from the activity's items and folder, adds an ItemSpacingDecoration, sets the adapter on wallRecycler, hides loaderLayout and shows the list.

Some things have to be checked elsewhere. BackgroundTask must expose executor, handler, onPreExecute and doInBackground where this class can reach them. Activity_Start needs accessible iconLayout and iconView. Category_Listing_Activity needs loader, items, folder, wallRecycler and loaderLayout. Whoever posts kinds 3, 6 and 4 probably delays them by 2, 3 and 4 seconds, and the category screen must post kind 7. Because default catches every unknown kind, any caller still posting an old kind number would now be cast to Category_Listing_Activity, so all posting sites need a look.

A test should check three things. Kind 2 calls onPreExecute before doInBackground, and doInBackground runs on the executor before the kind 0 result is posted to the handler. The splash kinds run in order and end with Go_To_Content started and the splash finished. Kind 7 leaves loaderLayout gone and wallRecycler visible with a CategoryListAdapter attached.